The dialog click listener `DialogActionListener2` is hard to read. Its constructor takes `obj`, `obj2`, `obj3`, `obj4` and `i`. Its `onClick` takes `dialogInterface` and `i`. The locals in all three branches have names like `str`, `arrayList`, `obj2` and `iterable`, which say nothing about what they hold. Anyone who has to check the link-deletion, note-saving or app-exclusion behaviour has to work out each variable's role from its casts. The names should describe their contents: first/second/third/fourth/kind, dialog/which, and descriptive locals. Behaviour must stay exactly the same.

Today the listener switches on `kind`. In case 0 it casts `first` to MainActivity and `second` to a String package. It loads that package's links from `NoteStore.instance` and keeps every link not equal to the `Link` held in `fourth`. It saves the survivors back and invokes the `ReleaseActionTask` in `third`. Case 1 reads the text of the `EditText` in `third`, saves it as the note for the activity and package, then invokes the task in `fourth`. The default branch reads a CheckBox from `second`. If it is checked, it filters the `List` in `third` down to the entries not contained in the list in `fourth`. It then passes the result, or the untouched list, to the `ActionCallback` in `first`. None of that logic is the problem. The problem is that names like `str`, `obj3`, `arrayList2` and `isChecked` hide what each value means.

I only rename things. The constructor parameters get the same names as the fields they feed: first, second, third, fourth, kind. The onClick parameters become `dialog` and `which`, which are the conventional meanings for a dialog click. Case 0 uses `activity`, `pkg`, `links` and `remaining`. Case 1 uses `store` and `note`. The default branch uses `exclude`, `apps` and `included`. I could split the class into one listener per kind, or give the fields typed names. That would change the constructor shape and every call site, so it is out of scope here. The field names stay as they are, so the constructor order and argument meaning for callers do not move.

I have to preserve the edge cases exactly. Case 0 still drops every equal link, not just the first. Case 1 still saves the text untrimmed, with no empty check. In the default branch, `apps` is still reassigned only when the box is checked. The existing comments describe these points and should stay next to the renamed code. I must take care that no new local shadows a field, and that `note` and `store` don't collide with anything in the other branches. The switch cases share one scope, so each local name has to be unique across them. The chosen names are.

Nothing else needs to change with this file, because its public signature is unchanged apart from parameter names. Similar renames are happening in sibling listeners, and I'll keep the naming style consistent with them. If there is a test, it should pin down the behaviour. Deleting a link removes all matching copies. The note is stored verbatim. A checked box excludes the listed apps and an unchecked box passes the full list. In each case the right task or callback is invoked exactly once.